The setter names in PlayStoreLauncher's member injector don't match the fields they assign. setNavigator stores a MediaFileStore, and setEventTracker stores a DialogHelper. The setters should be named for the fields they set, so that reading the injection code doesn't mislead anyone about what gets wired where.

Right now injectFields calls setNavigator and setEventTracker. The first writes instance.mediaFileStore from a MediaFileStore and the second writes instance.dialogHelper from a DialogHelper. The names are unclear in origin and describe neither the field nor the type. The same mismatch exists in BaseFragment_MembersInjector, where setNavigator sets mediaFileStore and setAppSettings sets remoteConfigReader, so I'm renaming across the injectors consistently. The setters become setMediaFileStore and setDialogHelper, named after the assigned fields. The bodies and the injection order stay exactly as they are.

I'm leaving the provider fields navigatorProvider and eventTrackerProvider alone for now, which keeps this a method-name-only change. Because these are public static methods, every caller has to be updated, including any other component or injector classes that call PlayStoreLauncher_MembersInjector directly. I still need to search for those. An injection test should confirm that mediaFileStore and dialogHelper receive the expected instances after injectFields.